The address list screen no longer builds against the shared AES request helper. Its calls name the whole response envelope as the type argument, where the helper now expects the payload type. Loading the address list and deleting an address must compile and work again.

In AddressListPresenter, both calls give postAes an explicit type argument that wraps the payload in HttpResult: HttpResult<List<AddressBean>> when fetching "user/UserAddr", and HttpResult<Any> for "user/delete_userAddr". The shared conversion in RxPresenter parses the reply as HttpResult<T> and emits its data. So T is the payload, and the callback token is ICallbackConvert<HttpResult<T>>. With the envelope as T, the expected callback becomes HttpResult<HttpResult<…>>, which no longer matches the token we pass. The fix is to name only the payload: List<AddressBean> and Any.

I could drop the explicit arguments and let inference work from the callback. Some other presenters already call postAes that way, with named arguments url, param and callback. Keeping the explicit payload type here is a smaller edit and reads clearly, and the callback tokens stay as they are.

The delete reply's data may be empty or null, and how the stream handles that still needs a look. A test should check two things: the list request hands a List<AddressBean> to the view, and a successful delete reaches the view's callback.